Our Robolectric tests repeat the same small helpers in several classes. MainScreenTest and TimeCalculatorTest each keep their own private copy of reading a TextView's text by id and of clicking a dialog button and then draining the main looper. LaunchTest does the same TextView read inline with long casts. The copies differ only in the activity type they take, so they drift easily and make the assertions harder to read. I want one shared version of these helpers that every test class uses, with each test keeping the behaviour it has today.

Right now MainScreenTest has private text(SunriseSunset, int) and click(AlertDialog, int). TimeCalculatorTest has the same pair typed on TimeCalculator. LaunchTest casts findViewById results to TextView inline in its assertions on date, currentTime and location. Each click copy does performClick on dialog.getButton(button) and then idles the main Looper's shadow so that queued dialog callbacks run before the test asserts. The only real difference between the copies is the parameter type of text, and nothing in the body needs more than an Activity.

LaunchTest already serves as the shared helper holder. MainScreenTest statically imports fix, launch and place from it, and TimeCalculatorTest imports place, so it is the natural place for public static text(Activity, int) and click(AlertDialog, int). Widening the parameter to Activity lets both SunriseSunset and TimeCalculator pass in without casts. A new utility class would also work, but the pattern already exists, and adding one more home for helpers would scatter things further. In LaunchTest I need the AlertDialog and Looper imports. I also replace the inline casts with text(...) so that file benefits as well.

In the other two classes I delete the private copies and add static imports of click and text. Then I drop the imports that are no longer used. TextView goes in both files, and Looper goes in TimeCalculatorTest. MainScreenTest still uses Looper elsewhere, probably, since that import stays, and AlertDialog remains needed in both for the dialog variables. Behaviour should be identical, so no new test is needed. The existing suites passing unchanged is the check: the helpers must still idle the looper after the click, and must still return the text as a String.